The listening-mode screen still reaches the receiver through the old AVR controller: its refreshModes() and subscribe() calls, and device.modeInfo and device.listening.info for the Dolby check. The other screens already go through CommandManager and the current AVR state. This screen should read and refresh through that same state, so that Dolby detection and refresh keep working.

Right now isDolbyActive reads the mode name from device.modeInfo.name. When that name is "DolbySurround", it checks device.listening.info.getActive().isOn(). The refresh path calls getAvrController().refreshModes(), and onCreate calls getAvrController().subscribe(). Nearby code is moving off that controller. RefreshTask now calls CommandManager.requestSource(), the source screen reads status.listeningModeStatus.subMode, and ControlActivity exposes its own accessors. So this activity is one of the last places that still depends on the controller. I'll read the name from device.listeningModeStatus.displayName and the on/off state from device.getEffectiveness(). The null guard on the name and the exact "DolbySurround" comparison stay as they are.

In place of refreshModes and subscribe, both spots call CommandManager.checkCenterSpread(). There is no subscription to set up any more, because requests go straight through CommandManager. onCreate still calls requestNetworkInfo and requestStatus. Some things still need a look: the static getAvrController accessor may have callers left, and displayName should hold the same "DolbySurround" token. A test should cover three cases: the Dolby flag is true only when that name is set and getEffectiveness() is on, and a null name gives false.